The settings screen and the callbacks around it are typed with several small single-method interfaces whose names and methods are unclear (the screen body is called through `c`, the navigator through `i`, row clicks are a separate one-method type). Any Kotlin caller that wants to pass a row action or a navigator has to wrap it in one of these interfaces instead of passing a lambda. I want the screen, its navigator and every row click handler to use Kotlin's standard function types. Callers could then pass lambdas and call `invoke` directly. What users see must not change.

Today `SettingsScreen` implements `lf0`, and its three-argument body is exposed as `c(scopeArg, composerArg, changedArg)`. The navigator it holds is a `gf0`, and the click handlers it caches through `composer.K()`/`composer.f0` are cast to `ve0` before they reach `Section.item`. Those handlers are `lg`, `kx0`, `o4`, `rs1`, `px0` and `qf1`, and all of them implement `ve0`. `kx0` calls `navigator.i(...)` with a route. `ContentSetter` implements `kf0` through `f`, calls `.c(sa1(), composer, 0)` on the screen, and builds its actions as `object : ve0`. `ListSection` and `LifecycleSyncAction` use the same family.

The real problem is that these interfaces are just function types under opaque names. The arity is the only thing that tells them apart: `ve0` takes nothing, `gf0` takes one argument, `kf0` takes two and `lf0` takes three. Because they are separate types, a Kotlin lambda cannot be passed where one of them is expected. That is why `ContentSetter.action` needs an anonymous object just to return `g92.a`. The method names `c`, `i` and `f` also hide the fact that each of them only means "call this".

I could keep the interfaces and add typealiases or small adapter classes. That would leave two ways to spell the same thing, plus a wrapping layer at every boundary. Instead I'll point each one at the matching `kotlin.jvm.functions` interface:
- `lf0` becomes `Function3<Object, Object, Object, Object>`.
- `gf0` becomes `Function1<Object, Object>`.
- `kf0` becomes `Function2`.
- `ve0` becomes `Function0<?>`.

I'll rename the overridden methods to `invoke`. On the Kotlin side the handler classes then implement `() -> Any?` directly, `kx0` takes `(Any?) -> Any?` and calls `navigator(...)`, and `Section.item` accepts `(() -> Any?)?`. Java `Function1<Object, Object>` and Kotlin `(Any?) -> Any?` are the same interface on the JVM, so `model.navigator` should pass straight through. I still need to check how it is declared, though.

The casts at each `Section.item` call need care. The remembered value from `composer.K()` is an `Object`, and it becomes `(Function0<?>) o`. That cast only holds if every class stored in those slots now implements `Function0`, so all six handler classes have to move together. The null case must keep working as well: the About row passes null for both summary and toggle, and `item` documents that a null `onClick` does nothing. The remember checks such as `composer.f(navigator)` compare the navigator object itself, and only its static type changes, so caching should behave as before. Return values stay `g92.a` as they are now.

The other files have to move in step:
- `ContentSetter` must call `.invoke(...)` on the screen.
- `ListSection`'s `onClick` and `deltaCallback` change type.
- `LifecycleSyncAction` renames `i` to `invoke`.
- Other implementers or callers of `lf0`, `gf0`, `kf0` or `ve0` in the project probably exist, and they either need the same treatment or the old interfaces have to stay until they do. I'll search for every remaining use before deleting anything.

For tests, I want these pinned down:
- `SettingsScreen` can be called as a plain three-argument function.
- Tapping the allowed-sites, custom-blocked, excluded-apps and About rows passes `ROUTE_ALLOWED` and its siblings to a navigator lambda.
- `Section.item` accepts both a bare Kotlin lambda and null.
- The language, theme and upstream rows still set the expected choice on `prefs`.

A build that compiles with no remaining references to the old method names is the main signal that nothing was missed.